The image dialog's result handling in onActivityResult checks for a hard-coded 0 as the camera request code, which only works because REQUEST_CAMERA happens to be 0. A comment warns that the two must stay in sync. If the field ever changes, camera results would silently be ignored. The handler should follow the field itself.

Right now REQUEST_CAMERA is a private int initialised to 0, and onActivityResult compares requestCode against the literal 0 twice. Once is in the outer filter that also lets 1 (the gallery request) through. The other is in the inner branch that decodes the camera's small "data" bitmap. A doc comment on the field asks anyone editing it to keep it equal to that branch, which shows how easily the two can drift apart. I'll compare against REQUEST_CAMERA in both places and drop the now-pointless comment. Behaviour stays identical while the value is 0.

I'm leaving the gallery's literal 1 alone here. That code comes from galleryIntent, and I'd want to check there before naming it. The explanatory comment inside onActivityResult still says 0 is REQUEST_CAMERA, which stays true. A test should confirm that a RESULT_OK with the camera request code still reaches the bitmap branch, and that other codes are ignored.